In this activity the stacked widgets are much taller in total than one screen, and the root layout has no scrolling parent. Everything past the bottom edge of the window is laid out where users can never reach it. The whole column should scroll vertically so every widget can be brought on screen. The same problem probably exists in the sibling widget activities.

Today onCreate builds a vertical LinearLayout called rootLayout and passes it straight to setContentView. It then gives the root FrameLayout.LayoutParams(-1,-1) and adds fixed-pixel children. firstToggleButton alone is 939 by 731 px. The comment already admits that the heights add up to far more than one screen and that the later widgets fall below the visible area. Giving the children smaller sizes would hide the problem on some densities only, because the sizes are raw pixels. I want to keep the content as it is and make the window scroll. So I wrap rootLayout in a ScrollView and hand that ScrollView to setContentView.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams already set on rootLayout still fit their new parent. ScrollView accepts only one direct child, and rootLayout is that child. I need to check that ScrollView is imported. The pixel comment also has to change: it should say the root now sits in a vertical ScrollView, not that the content is unreachable. The other activities build the same kind of root, so they get the same wrapping. A check should confirm that the first toggle still appears at the top and that the last child can be scrolled into view.